When a learner places an order from checkout step three with "same as billing address" checked, the order goes through, but the chosen address is never attached to the cart on the server. The backend therefore has no shipping address recorded for that cart when the order is created. When "same address" is selected, the cart should be linked to that address first, and the order placed only after the link succeeds. If the link fails, the learner should see the server's message and no order should be placed. Zero-amount and cash-on-delivery orders both need this.

Right now `onOrderClick` copies `mActivity.selectedAddressID` into `shipping_address_id` when `rb_same_address_yes` is checked. If payment is allowed and the id isn't -1, it goes straight to `callZeroPaymentApi()` or `callPlaceCODOrderApi()` depending on `isZeroPayment`. Nothing tells the server which address the cart uses in the same-address case, so the address only lives in the view model's field.

I'll pull the zero/COD branch out into a `placeOrder()` function so it can be run from two places. One is directly from the click when a separate shipping address was picked. The other is from the API response handler after linking. For the same-address case, a new `callLinkAddressApi(addressId)` calls the `linkAddress` web service through `mActivity.callApi` with the cart id from `SharedPrefs.getUserData()?.cartId` and the address id, both as strings. I'm sequencing through the response callback rather than firing both calls at once. If they ran in parallel, the order could be created before the link lands. It also means a failed link never produces an order.

In the `linkAddress` branch of the response handler I expect a `RemoveCartItemResponseModel`. It probably fits because the endpoint returns a plain status and message, but I should confirm the service declaration matches. On 200 it calls `placeOrder()`. On 404 it shows `o.message` as a snack, the same way the existing branch above handles 404. Any other status does nothing. I'll compute `sameAddress` once so the override and the branch read the same radio state. The `!!` on `shipping_address_id.get()` is fine because the -1 check has already run on a set value. The `linkAddress` API name and the web service method still need to exist in the API layer.

A test should build a cart, walk to step three with same-address checked, and tap order. It should check that the COD confirmation opens and that the backend's cart ends up linked before the order exists. The zero-amount path through `onPayClick` should still reach confirmation.